Across the app, coroutines started from click handlers and action callbacks are launched by building hand-written continuation objects with a trailing null completion argument. For the map tabs screen this applies to the drawer menu button, and the binding still refers to the contents view model under its old field name. This pattern is hard to read and easy to misuse, because each call site must know the object's internal constructor shape. Menu clicks and the other affected actions should start their work as plain suspend calls in the view model's scope, with the same behavior as now.

Today the map tabs binding dispatches clicks by id. For id 2 it reads the contents view model and, if it is present, emits ResetEvent and tracks MapTapSearchBar. For the other branch it takes drawerViewModel and, when it is not null, launches in its viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new OnMenuClickContinuation(drawerViewModel, null). Passing that constructed object as the block ties this call site to how the continuation class is laid out. Several other actions use the same pattern, such as pass registration and deletion, move record deletion, and history deletion. In those places I am switching to a lambda of the form (scope, continuation) that forwards the continuation into a plain call, so this file should follow the same style.

For the menu click, the launch block becomes a lambda that calls the top-level onMenuClick function from OnMenuClickContinuationKt with drawerViewModel and the completion. The scope, context, start mode and the null guard on drawerViewModel all stay as they are, and drawerViewModel is a local, so the lambda can capture it. I could route the call through a method on the view model, as the sort-type handler now does, but the menu click keeps its launch in the binding, and the only change is what gets launched. The contents view model field is now referred to as contentsViewModel2. The reason for that name is unclear. The field is probably declared in DrawerMapBinding, so that declaration needs a look to confirm that the setter, the click handler and executeBindings all resolve to it.

A test should check three things. A click that takes the drawer branch with a drawer view model launches exactly one onMenuClick for that model, and with no drawer view model nothing is launched. Setting the contents view model stores it and sets dirty flag 8. An id-2 click still emits ResetEvent and tracks MapTapSearchBar.